There are two problems with sharing from the support/boost activity. The commodity share's mini-program path starts with a stray leading space, so the shared card may not open the stores-list page correctly. The plain activity share also leaves an earlier share popup open when it is shown again. Both shares should open the intended mini-program page, and only one popup should ever be visible.

In the commodity share, the miniPath string begins with a space before "/pages/stores-list/stores-list", so the path handed to ShareConfig is probably not a valid mini-program route. The activity share just below it uses the same path without the space, which confirms the space is a typo. I'll drop the space and leave the query parameters as they are: promotionBoostNo, boostGoalType=1 and shareCustomerId from LoginManager's userInfo.

In the activity share method, a new SharePresenter is assigned before hideSharePop is called. That means hideSharePop runs on the fresh presenter, and the old presenter's popup is never dismissed. The commodity method already hides the previous presenter before replacing it, as its comment explains. Here I only need to swap the order so the hide happens on the old instance first. When sharePresenter is still null, the safe call simply does nothing. A test should check that the share config's miniPath starts with "/". It should also check that calling the activity share twice hides the first popup before the second one is shown.